In NewRemoteMonitoringOnDashboard's view setup, several findViewById results are cast to View even though that cast does nothing. This is part of a wider lint cleanup across the app. The redundant casts should go so the code is cleaner and lint stops flagging them, with no change in behaviour.

While binding views, the activity assigns containerMonitoringr_n, btnAskQuestion, btnUpdateTracker and lytStatus with an explicit (View) cast on findViewById. findViewById already returns a View, and on newer SDKs it is generic. So the cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern gets cleaned up in other activities, wrappers and custom views at the same time.

I drop just the (View) casts and leave the real casts, such as (TextViewBase) for lblStatus1 and lblStatus2 and (ImageView) for imgStatus, exactly as they are. Removing those would only be safe if the fields' declared types matched the inferred generic type, and I'd have to check that field by field. That makes it a separate cleanup. Nothing else depends on these casts and runtime behaviour is identical, so no new test is needed. A build and a lint run should just show these warnings gone.